The listeners behind the KontaktberichtPanel buttons keep the panel in a field called `dialog`, but it is a panel, not a dialog. In the print and PDF listeners this clashes with the DialogPrintPdf they actually create. Naming should match the real types so the listener code reads correctly.

Each listener for KontaktberichtPanel (PDF, print, export, refresh, edit, delete, settings) takes the panel in its constructor and stores it as `dialog`. Through that field it reads `controller`, `table`, `title`, `filterField` and `notDoneBox`, and it calls `refresh()`. The name is misleading. In PdfListener it is worst, because the object that really is a dialog, the DialogPrintPdf, is stored in a local with the unclear name `dtpp`. I rename the field and the constructor parameter to `panel`. The DialogPrintPdf local then becomes `dialog`, so each name describes its type.

This is a pure rename and behaves the same afterward. DialogPrintPdf still gets the same controller, table, title and panel arguments, and `speichernAlsPdf()` is still called. PrintListener has the same structure, so it gets the same treatment. The other listeners only need the field and the constructor parameter renamed, for consistency. No new test is needed beyond confirming that everything compiles.